The student list screen, the student tile and the activation screen have picked up extra layout and styling. Buttons stretch across the whole width, student names are bold, and the device identifier sits on its own bold line under a separate instruction sentence. The add-student dialog also quietly reshapes what the teacher types. I want these screens back to plain, default Material presentation. Buttons and the password field should take their natural size, names should use normal weight, and the identifier should appear in one short labelled line. The dialog should store what was entered without extra processing.

Today the empty-class branch of EkranTestuCoopera shows two buttons, one to load a class list and one to add a student by hand. Both get Modifier.fillMaxWidth(). In EkranAktywacji the password OutlinedTextField and the unlock Button are also stretched to full width. KafelekUcznia draws the student's name with FontWeight.Bold. The activation screen uses two Text calls: an instruction sentence, then trwaleIdUrzadzenia on its own line in bold. The add-student dialog's confirm handler trims wiek before toIntOrNull and trims imie and nazwisko before it builds the Uczen.

These are all presentation and input-shaping extras layered on the default components, and the request is to remove them. The plainest route is to drop the modifiers and the fontWeight arguments so each Button, OutlinedTextField and Text uses its own defaults. On the activation screen I fold the identifier into one interpolated string, "Identyfikator dla producenta: $trwaleIdUrzadzenia", which replaces both the instruction line and the separate bold line. In the dialog I pass imie, nazwisko and wiek.toIntOrNull() through as typed. I leave the activation handler alone: it still checks for a blank password, still passes haslo.trim() to SerwisKluczy.sprawdzHaslo, and its messages are unchanged.

I could put the styling into a shared modifier or text style instead of deleting it. That would keep the look, though, and the request is to drop it, so removing the arguments is simpler and leaves less to maintain. Once they are gone, the fillMaxWidth and FontWeight imports are unused and should be deleted so there are no lint warnings. fillMaxSize, padding and width are still imported. fillMaxSize and padding are still used in EkranAktywacji's Column, and width probably still is elsewhere, so those imports stay.

Dropping the trims has real consequences. The guard still rejects blank names, because isNotBlank treats whitespace-only input as blank. But a name typed with leading or trailing spaces is now stored with them, and the tile shows them. An age typed with a stray space, such as " 12", now makes toIntOrNull return null. The confirm button then does nothing and shows no message, so the dialog just stays open. I need to check that the instrumented tests and the typical keyboard flow do not produce such input, and I should be open about this behaviour rather than hide it.

The other screens this touches mostly keep their behaviour. The delete IconButton still appears only when no run is in progress. The "Wiek: … Okrążenia: …" line is unchanged. The blocked-app error text and the komunikat error line on the activation screen are unchanged. What changes there is the text itself. Anything that looks up "Wyślij ten identyfikator do producenta, aby otrzymać hasło:" or the bare identifier as its own node will stop finding it. Those lookups probably live in the UI tests and need a look.

For tests, I want a check that the activation screen shows one node whose text is the "Identyfikator dla producenta:" prefix followed by the device id. I also want a check that the password field and unlock button still work: a blank password gives "Wpisz hasło aktywacyjne." and a wrong one gives "Błędne hasło aktywacyjne.". In the add-student flow, a test should add a student with clean input and check that the tile text matches. Another should confirm that a non-numeric age leaves the dialog open. The existing run test that presses "+" and "-" and fills "+ Metry" does not depend on button width or font weight, so it should keep passing.